The customer verify list adapter still refers to its row holder by the unclear name `d`, which does not match the holder type the shared base adapter uses. The adapters should all refer to the library's readable `BaseViewHolder`, so this override builds and stays consistent.

CustomerVerifyAdapter extends BaseModelAdapter and overrides `convert(holder: d?, item: CustomerVerify)`, importing `com.chad.library.adapter.base.d`. The base adapter declares `convert` with `d_2` and extends `b_2<MODEL, d_2>`. Because `d` is not the base's holder type, this override probably does not match the base signature, and the name gives no clue what the class is. I am moving the base to `BaseQuickAdapter<MODEL, BaseViewHolder>` with `convert(helper: BaseViewHolder?, item: MODEL)`, so every subclass has to follow in the same pass.

Here the job is narrow: import `BaseViewHolder` and type the `holder` parameter with it. The body stays as it is. It still calls `super.convert(holder, item)`, and the option block still shows only for roles "XMZY" and "XMZG" and stays hidden when there is no user info. The same swap applies to the other adapters, such as ReSettlementCodeAdapter, FeatureFilterAdapter, DetailPlanAdapter and the sale control adapters. Their chained holder calls like `a` and `eX` are left alone and still need a check. A test should confirm the module compiles and that the option block's visibility is unchanged for those roles and when no user is set.